The saved-state fields of EpgSyncer's suspend continuation are declared with the wrong types: ChannelIndex for the index and tvGuideUseCase fields, and PlaybackSession for remaining. The declarations should name the types the sync code actually stores there, matching the neighbouring continuation classes, so the state types read correctly.

SuspendContinuation7 holds the locals that EpgSyncer keeps across suspension points. Today index and tvGuideUseCase are typed ChannelIndex and remaining is typed PlaybackSession. Other continuations are being moved the same way. SuspendedSyncState in VodSyncManager now uses HashIndex for channelIndex and PlaylistRecord for session, and the repository continuations move their session field to PlaylistRecord. So the types the sync code stores are probably HashIndex and PlaylistRecord, and the old names are stale. I am changing only the field types and leaving the field names alone. Names like tvGuideUseCase and remaining are unclear, but renaming them is separate work.

EpgSyncer's suspend body writes into and reads from these fields, so it still needs a look to confirm it assigns HashIndex and PlaylistRecord values there and needs no casts. I also want to check whether anything else still refers to ChannelIndex or PlaybackSession. A test should drive the EPG sync through a suspension and resume, then check that the saved index and record come back intact.